Tests run with HttpClientTestRunner can end up sharing a sandbox with tests on the default Robolectric runner. When that happens, org.apache.http comes from android-all instead of httpclient, and HTTP client tests fail or behave inconsistently. These tests need a sandbox of their own that reliably loads httpclient's classes.

Today, createClassLoaderConfig starts from the default InstrumentationConfiguration and adds only doNotAcquirePackage("org.apache.http."). The comment I'm writing says the sandbox key ignores packages. If that holds, this configuration looks the same as the default one when sandboxes are cached. Robolectric could then hand these tests a sandbox built for the default runner, where org.apache.http is still acquired from android-all. I still need to check the key computation to confirm exactly which fields it uses.

I'll add a doNotAcquireClass entry for org.apache.http.impl.client.DefaultHttpClient. It already falls under the excluded package, so loading doesn't change, but the configuration now differs from the default in a field the key probably does include. Picking a real class keeps the entry meaningful rather than a dummy name. The Javadoc should explain why the entry is there. A test should run a default-runner test and an HttpClientTestRunner test in the same JVM, then assert that DefaultHttpClient in the latter comes from httpclient.